The dialog and error callbacks in the router and navigator interfaces are typed as the project's own ZeroArgFunction wrapper, not as Kotlin's standard zero-argument function type. That forces Kotlin callers to wrap every lambda by hand and keeps an extra callback type alive. Callbacks should be plain Kotlin lambdas and Java Function0, consistently across all implementors.

Today HomeRouter's showDialog and showConfirmDialog take negative and positive actions as ZeroArgFunction<Unit>. Its showErrorDialog helper wraps retryAction and canceledAction as ZeroArgFunction { ... } only so that it can call showError. ErrorHandler's showError, handle, showError and handleError all take ZeroArgFunction<*>?, and NO_ACTION is a ZeroArgFunction too. Each Java implementor mirrors those signatures: ConfirmDialogScreen, AccountNavigator, AppNavigator, AuthNavigator and NavigationDialogHandler. I am replacing the type with Function0 everywhere at once. That type is what a Kotlin lambda already is, so the wrapping disappears. The alternative is to keep ZeroArgFunction and add overloads, but that would double the interface surface for no gain.

In HomeRouter, showErrorDialog then passes bare lambdas, and in ErrorHandler NO_ACTION becomes a plain empty lambda. The Java classes need the kotlin.jvm.functions.Function0 import wherever it is missing. Nullability stays as it is: retry remains nullable and unchecked, and cancel is still checked under the name "cancel". Any remaining users of ZeroArgFunction elsewhere probably still need a look. A test should confirm that the lambdas passed to showErrorDialog are invoked when retry or cancel fires.